The slot views no longer build against the shared slots-view contract and the helper APIs they depend on. The base slots view now exposes its grid and recycler as read-only properties and uses a different name for the adapter factory hook. The style record, the density helpers, the drawable lookup and the smart-channel layout's scale have also moved to property-style or renamed members. The smart-channel slots view, the default slots view and the code that calls them still use the old names. Bring them in line so the module compiles again, with no change to layout, margins, corner radii or gradient behaviour.

Today the smart-channel slots view builds its layout from a style record. It reads that record through getter calls such as getLeftMargin, getRightMargin, getMaxWidth, getTopMargin, getBottomMargin and getCornerRadius. It loads the gradient image through resolveDrawable and converts corner radii with dpToPxFloat. It satisfies the base class with getSlotGridView and getSlotRecyclerView functions and a createSlotLayoutAdapter override. In updateGradientVisibility it asks the first template slot for getScale(). All of these point at members that the surrounding code now exposes under different names or as Kotlin properties, so the class no longer matches its base or its collaborators.

The base contract is the main reason for the work. Because the base now declares the grid and recycler as abstract vals, overriding them as functions no longer counts as an override. I will turn them into override vals with getters that return the existing gridView and recyclerView fields. A stored val would copy the reference at construction, before the fields are assigned, so a getter is the right choice. The factory hook has to carry the base's new name, createSlotGrid. Its body stays the same: CollectionSlotsType binds into the recycler, and every other layout type binds into the grid. I will read the grid through the new property there instead of the removed function.

The style-record accessors become plain property reads. The one to watch is the corner radius, which the record now calls radius, not cornerRadius. Before I swap it in, I should confirm that it is the same dp value. The two setCornerRadius branches depend on it: one rounds only the top-right corner when getTotalHeightPx is positive, and the other rounds all four corners. The float density helper is now dpToPxAsFloat, and I expect it to return the same pixel value as before. The drawable lookup becomes getDrawableCompat. I still need to check that it resolves against the same context and theme, because the light and dark gradient choice depends on it.

In updateGradientVisibility the scale is now a property on SmartChannelLayout. I will keep the safe cast and the 1f fallback for when there is no grid or the first template slot is a different kind of layout. The check itself stays measuredWidth >= gradientThresholdPx * scale, so the point where the gradient hides does not move. The margin fields still feed layoutRecyclerView's width cap, and both the recycler and the gradient keep using the same top, bottom and right margins.

Several other places have to follow. DefaultSlotsView needs the same property overrides. SlotsContainerView uses a float density helper for its frame's corner radius, which I will switch to dpToPxAsFloat. In its horizontal one-line sizing path it has to read the grid's item count and the slots view's recycler property. NaverTodaySlotSpec reads the recycler from DefaultSlotsView and should use the property. Its contentHeight better describes the media height, so I will rename that too. InteractionCollectionView's factory override, its recycler references, its link-handler argument name, its text-measurement copy parameter and its label bold check all have to match their current APIs. The bold check now takes a context and may return null, so I will compare it to true. Other callers of the old names probably exist and still need a search.

Compiling is the first check. Beyond that, a test should confirm three things. First, createSlotGrid hands a collection slots type to the recycler and any other type to the grid. Second, the recycler's margins come from the style record converted at the current density. Third, the gradient hides exactly when the measured width reaches the threshold times the template's scale, and uses a scale of 1 when the first slot is not a SmartChannelLayout.